In RechargeTest, the test that opens DiscountActivity, the way the welfare page's pay task does, spells several types out by their full package names inline. These are the Robolectric ActivityController, the AndroidX RecyclerView, and the android.view ViewGroup cast inside the wait lambdas. The rest of the file uses imports, so these lines are long and hard to scan, and they don't match the style around them. I'd like this test to read like the rest of the file, with short type names, and with no change to what it checks or how it behaves.

In the discount-page test, the controller variable is declared as org.robolectric.android.controller.ActivityController<DiscountActivity>, and the odds list as androidx.recyclerview.widget.RecyclerView. Both MoneyRecordsTest.waitFor lambdas cast the gift_layout child to android.view.ViewGroup. Everything else in the file refers to types through imports, such as Robolectric, RobolectricTestRunner, View, GridView and TextView. So these inline qualified names are only noise. They make the wait conditions, which are the lines that matter, harder to read.

The fix is to add imports for ViewGroup next to the other android.view imports, for RecyclerView from androidx.recyclerview.widget, and for ActivityController from org.robolectric.android.controller. Then I use the simple names at each spot. I could instead change the types, for example declaring odds as a View or ViewGroup and avoiding the RecyclerView reference. I won't do that. Only getChildCount and getChildAt are called on it, so ViewGroup would work, but the declared RecyclerView documents what primary_odds_list is. Keeping the ViewGroup cast also keeps the meaning unchanged, because findViewById on a child view returns a View and getChildCount needs a ViewGroup.

I need to check for name clashes. Nothing in the imports shown brings in another ViewGroup, RecyclerView or ActivityController, and the project probably has no local class with those names. It's still worth a quick look at the test package to be sure none would shadow these. The AndroidX RecyclerView dependency must already be on the test classpath, since the qualified name compiles today. The ordering should follow the file's grouping: android imports first, then a separate androidx block, then com.galmeto, with the Robolectric import placed alphabetically among the org.robolectric lines.

Nothing else needs to change, and no new test is needed because this is purely cosmetic. The behaviour to preserve is the whole sequence. The sign status settles to the unsigned string with no "Not signed in" toast, row 1 of the odds list shows gifts, then the server's gifts are cleared, and after page.pause().resume() that row's gift_layout has no children. Running the existing test and seeing it still pass is enough.